The security preferences page currently refuses to apply when the original password is left empty but the new password or its confirmation holds text, and it shows "passwords incorrect". An empty original password should instead be accepted whatever the other two fields contain, so the page never blocks applying for that reason. After a successful password change the fields should no longer be emptied automatically.

Today `isDataValid` runs its checks only when the original password has length. If it is empty, the `else if` branch still fails validation when `getPassword()` or `getConfirmationPassword()` has length. It then sets `message.passwords.incorrect` and returns false. Separately, after a successful change the commit path blanks the original, new and confirmation fields, so a later apply neither resends the change nor checks the old password. I want an empty original to count as valid unconditionally. So I drop that `else if` branch and leave the filled-original checks as they are. I also drop the field clearing and reword the Javadoc to match.

The commit path probably acts only when the original field is filled. That needs a look, because text left in the new or confirmation field after a successful change could matter on a later apply. In the existing test, the second half enters an empty original with filled new fields and expects the error. That half no longer holds, so I trim the test to the wrong-original case and rename it. It should still pin down that a wrong original is refused with `message.passwords.incorrect` and that the stored password is unchanged.